The ViewModel layer has no tests that check what each call sends to the server or what it posts back. We want a test suite that runs against a mock server and, for every ViewModel job, asserts the request's method, path and parameters and the value that ends up in the call's LiveData. It should also cover the shared rules: headers, server and HTTP failures, the expired sign-in, and calls that need a token. The shared server test base needs enough help for these tests to stay short and readable.

ServerTest already gives each test a mock server, a request() that takes the next recorded request, answer(...) to queue a reply, and await(LiveData), which spins the main looper until the LiveData holds a value. That wait is not enough for many calls in a row on one ViewModel. After the first call the LiveData always has a value, so await returns at once with the stale value. I need a wait that ends when the value changes. I compare by reference against the value from before the call, since each post is a new result object. The wait loops on the main looper with the same 5 s limit. roundTrip bundles the usual steps: queue the JSON data, note the current value, run the call, wait for the change. A protected awaitChange(live) covers tests that queue their own MockResponse, such as error codes or a shut-down server.

To check requests compactly I want one string per request: the method, the path with the "/app-api" prefix cut off, then the parameters. A GET carries them in the query. A form POST carries them in the body, which I URL-decode so that "ids=7" and repeated "padCodes" read plainly. A JSON body, one that starts with "{", stays as it is. Only the body's first character tells a form body from a JSON one, so a JSON array body would be decoded as if it were a form. None of the calls I plan to test seems to send one, but this needs a look when tests are added.

The tests then pin the exact parameter order and JSON field order for every call, and the error text posted for a server code, an HTTP 500 and a network failure.